The activities in the hnid account module, and at least one activity in the IPS cashier module, look up their resources through per-kind nested-class imports such as R$id, R$layout, R$string and R$drawable. That is not how the Android resource class is normally used in source. Code written this way does not read like ordinary Android code, and it does not fit normally with the generated R class when the module is built. Every resource reference should go through the module's R class (R.id, R.layout, R.string, R.drawable and so on). The views, layouts and strings used must stay exactly the same.

Right now DeleteRealNameActivity imports com.hihonor.hnid.R$id, R$layout and R$string as if they were separate top-level classes. It then writes every lookup against them. The views bound in bindFailTipsViews, bindOkTipsViews and initMethodList use R$id, initView passes R$layout.activity_delete_real_name to setContentView, and the string lookups in initMethodList, getPermissionTipText and the failure-reason text use R$string. In Java source the '$' spelling names a nested class as a binary name, not as a source-level name. The idiomatic way to reach these is to import the enclosing R and write R.id, R.layout and R.string. I want every reference in the file to follow that form.

The fix is to replace the three nested-class imports with one import of com.hihonor.hnid.R. Each R$kind.name then becomes R.kind.name. I considered importing the nested classes in their dotted form instead, as com.hihonor.hnid.R.id and so on, and keeping bare id.fail_tips_page references. That would work, but bare names like id and string are easy to confuse with local variables and fields. It would also not match how the rest of the Android code base refers to resources. Importing R alone keeps each reference self-describing.

This is purely a renaming of references. The resource names stay character for character the same: fail_tips_page, fail_tips_info, fail_tips_tv, button_retry, ok_tips_page, ok_tips_info, name_finish_btn, method_page, real_name_title, real_name_list, activity_delete_real_name and the hnid_realname_* and hnid_string_permission_use_face_verify strings. No logic around them changes. The ordering that initView's comment calls out stays the same: setContentView runs first, then bindOkTipsViews, bindFailTipsViews and initMethodList. So showPage should still never see an unbound method page. The face item is still inserted at index 0 with confirmClickListener, and the ID-photo item at index 1 with idPhotoClickListener. The failure reason is still appended to the prefix string only when it is non-empty.

The same pattern appears across sibling files, so they need the same treatment. DeleteRealNameResultActivity uses R$id, R$layout and R$string, including its land and portrait layouts and the clean and unbind success and failure strings. AccountOprEffectiveBindActivity also uses R$drawable. The cashier module's AddNewBankCardActivity has its own R under com.hihonor.it.ips.cashier.api, and there color and style appear as well. Each file has to import the R of its own package, not the hnid one, or the references would resolve against the wrong module's resources. Other files probably carry the same imports, and I should search the project for "R$" to catch the rest. A leftover import would be an unresolved symbol, so the compiler will flag it.

One edge case is a file that already has a local symbol named R or imports another module's R. Adding a second R import would clash there, so I need to check each file's imports before switching. Nothing here touches resource definitions, so XML layouts and string resources need no changes.

There is little runtime behaviour to test. The main check is that the modules compile with no remaining R$ references. Beyond that, a simple instrumentation or Robolectric test should start DeleteRealNameActivity and assert that the method list shows two rows carrying the face and ID-photo authentication strings. It should also assert that fail_tips_tv gets the reason-prefix string followed by the reason when a non-empty reason is given, and keeps its layout text when the reason is empty.